The QR scanning activity talks to its scanner view only through single-letter names. It calls things like `a`, `d`, `i`, `f`, `j`, `k` and `l`, and it implements callbacks that are all named `a` with different parameters. It is hard to tell which call starts the camera, which toggles the flashlight, and which callback reports a scan result. The scanner view is now used through its descriptive API. The activity and its tests need to build against that API, and camera, flashlight, scanning and callback behaviour must stay exactly as it is today.

Today the activity implements `QRCodeView.a` and drives `zxingView` through opaque calls. `a(BarcodeType.HIGH_FREQUENCY, hints)` configures decoding. `d()` and `i()` run in `onStart`, `e()` runs in `onStop`, and `l()` runs in `onDestroy`. `j()` and `k()` run in the flashlight toggle, depending on `flashLightIcon.isSelected()`, and `f()` runs wherever scanning has to resume. The activity's own callbacks are three overloads of `a`: one takes the decoded string, one takes an `isDark` flag, and one takes nothing. The gallery parse path also calls `WdbQrCodeActivity.this.a(result)` and `a("")`. Which call does what is only clear from context. The empty string in particular is resolved to the result handler purely by overload resolution.

The scanner view is now consumed through descriptive methods such as `setType`, `startCamera`, `startSpotAndShowRect`, `stopCamera`, `startSpot`, `openFlashlight`, `closeFlashlight` and `onDestroy`, and its callback interface is named `QRCodeView.Delegate`. The callbacks become `onScanQRCodeSuccess`, `onCameraAmbientBrightnessChanged` and `onScanQRCodeOpenCameraError`. The activity has to line up with those names, or it no longer satisfies the interface. I map each call one to one, based on where it sits today. The teardown-style calls in `onStop` and `onDestroy`, the start pair in `onStart`, and the open/close pair keyed off the selected state give the mapping away. The resume call used after an empty result and after both dialog buttons becomes `startSpot`.

I could keep the old names alive by wrapping the view in a small adapter that forwards the old letters to the new methods. That would only preserve the unclear names and add a layer for no gain. A direct rename keeps every call site readable and leaves the control flow untouched. I rename in place and change nothing else: the hints map, the timing fields, the toasts and the dialog wiring stay as they are.

A few details need care. The parse callbacks must keep routing into the success handler. `onParseFail` still passes an empty string, and `onScanQRCodeSuccess` still treats an empty result as "not found": it shows "未找到二维码", calls `startSpot`, and returns. Ordering must not move. `startCamera` runs before `startSpotAndShowRect` and before `scanStartTime` is recorded. `stopCamera` runs before `super.onStop()`. `zxingView.onDestroy()` runs before `super.onDestroy()` and the presenter teardown. The brightness callback keeps its guard on `darkTipShown` and `hasFlashLight()`, so the dark tip appears at most once. The camera-error callback stays empty, as it is now.

Outside this class, the activity test calls `activity.a("")` directly, so it has to call `onScanQRCodeSuccess("")` instead. Any other code that reaches these overloads or the view's letter methods probably needs the same treatment and still needs a look. The build configuration for the scanner library probably moves along with this as well.

The test should pin down behaviour, not names. Feeding an empty result through `onScanQRCodeSuccess` must produce the "未找到二维码" toast. A later frame must still produce a new dialog with the expected message, which shows scanning resumed. It would also be worth checking that toggling the flash flips the icon's selected state. A dark-brightness report should toast the tip only once, and only when a flashlight is available.